The data store method that applies a transform function to stored data has a name that hides what it does. It is called "execute" in some places and has an unclear name in others. Callers should use one clear method name, update, so that writes such as the week-start preference change read plainly.

When the week-start preference changes, the listener gets the profileStore from calendarSettings. It calls execute on profileStore.store with a ResultMapperFunction built from weekStart and 17, on DirectExecutor.INSTANCE. It then passes the returned future to tracker.logOnFailure with UPDATE_FAILURE_SPEC. "execute" says nothing about this being a write to stored data. ActiveModeSessionManager's call into sessionRepository uses an unclear name, a, for what looks like the same kind of operation. I am giving that operation the single name update, so this call site switches from execute to update.

I could leave execute as an alias that forwards to update, but two names for one operation would keep the confusion alive. Instead every caller gets renamed, and the compiler catches any I miss. The rest of this call stays the same: the same mapper function, the same executor, and the same failure logging, so a failed write is still only logged. A test should confirm that changing the week start still writes through the store and that a failing write is still logged with UPDATE_FAILURE_SPEC.